In the video gallery, a swipe that brings the next page into view and then springs back to the current page leaves the player on the next page's video. The page that ends up shown should keep playing its own video, and only a completed swipe should switch.

Right now PlayVideos runs a LaunchedEffect keyed on videos and page that calls model.setIndex(page) as soon as a page is composed. HorizontalPager composes a neighbouring page the moment it starts to come into view. So during a partial drag, page 1's effect fires and the shared exoPlayer switches to video 1. When the pager falls back to page 0, nothing happens, because page 0's effect already ran and its keys have not changed. The player stays on the wrong video. Prefetched pages can probably trigger the same thing.

My fix is to pass the pager's settledPage into PlayVideos. I key the effect on videos and on whether page == settledPage, and call setIndex only when that is true. I key on the boolean rather than on settledPage itself so that pages unrelated to the change do not relaunch. After a fall-back, settledPage has not changed, so no page relaunches and the settled page keeps its video. I could use currentPage instead, but it changes halfway through a drag, which is exactly the problem. Both callers have to pass pagerState.settledPage: PlayVideoScreen and the photo gallery, where video pages come before the images. The test should drag partway, release so the pager falls back, and check that the player's current media URI is still videos[0].